The patient and colleague picker screens compare each person's selection status against bare integers: 0 for normal, 1 for checked, 2 for "already chosen earlier, fixed and not clickable." The meaning of each number lives only in scattered comments, and it is easy to get wrong when editing the toggle, click-guard and pre-selection code. The pickers should use shared named selection states from the patient and doctor beans instead, so the three meanings read the same everywhere. Behaviour must not change: the same items stay fixed, togglable or checked as they are today.

In AllPatientFragment the list item click handler skips items whose getSelect_status() is 2 and logs "this item do not support click". The search-result click path only calls doSelectedPeople when the status is not 2. The toggle flips 1 to 0 and 0 to 1. When the list loads, any patient found in mIntentSelectPatientList is marked 2. The numbers are explained only by comments like "status 2: not selectable" and "toggle between checked (1) and normal (0)". The same numbers appear in AllColleagueFragment, PatientListFragment and SelectGroupSelectActivity.

My plan is to use shared constants on the beans: SELECT_STATUS_NORMAL, SELECT_STATUS_SELECTED and SELECT_STATUS_ENABLE. They go on PatientInfo for patients and on DoctorInfo for doctors, and every comparison and setter switches to them. The fragment works on PatientInfoUseXbId, but I reference the constants through PatientInfo, which needs a new import. That keeps it consistent with how the colleague side uses DoctorInfo. I could have added an enum or moved the toggle logic into the bean. But select_status is probably a plain int field that fastjson reads and writes, so named int constants keep the serialized form and the getter and setter signatures unchanged. That keeps the change mechanical.

The fixed state's name, SELECT_STATUS_ENABLE, reads like the opposite of what it means, since it marks an item that cannot be toggled. It must still equal 2, and NORMAL and SELECTED must equal 0 and 1. Otherwise the guards start doing the wrong thing. The toggle has no branch for status 2, so a fixed item stays fixed. I keep that exact shape and do not fold it into an else. I also make sure the PatientInfo and DoctorInfo constants use the same values, because SelectGroupSelectActivity decides adds and removes from them. Its comment says status 1 adds and status 0 removes.

Other files need the same treatment. That includes the colleague fragment, the patient list fragment with its under-100 selection cap, and the activity's select and select-all methods. The bean classes must declare the constants. A test should check that the constants are 0, 1 and 2 on both beans. It should also check three behaviours: a patient from the intent list ends up fixed and ignores clicks, a normal patient toggles to selected and back, and search-result taps on a fixed patient do nothing.